The device-list click handler uses names that say nothing about what they are. There is a base class called jc0, a receiver field called v, and the request chain reads request(s).e().j(c). Reading what a tap on a TV does takes guesswork. I want the handler to use the project's readable names for the method-reference base, the unit value and the TV details request, with the same behaviour as today.

Right now ItemSelectCallback extends jc0 and casts this.v to FindTVDeviceActivity. onItemSelect ignores a Service with a null URI. Otherwise it shows "Fetching device details" and turns the URI into a string. If that string is non-empty, it calls TvAppLauncher.request(s).e().j(c), with the DeviceInfoObserver bound to the activity. invoke returns Unit.INSTANCE. The work elsewhere is moving to readable names: Unit becomes UnitValue, and the new ServiceItemCallback already calls TvAppLauncher.create(uri).info().enqueue(observer). This handler should match.

The change is renaming only. jc0 becomes MethodReferenceBase, its receiver field becomes receiver, Unit becomes UnitValue, and the request chain becomes create/info/enqueue. The constructor arguments to super stay as they are: the owner class, "onItemSelect" and its signature. The null-URI check, the odd 1/0 empty-string test and the message text stay as they are too. I am not rewriting that test into something cleaner, to keep behaviour the same. The renamed base class, its receiver field and the TvAppLauncher methods have to exist with these names in other files, so that needs a check. A test should show that a null URI sends nothing. It should also show that a non-empty URI shows the message and enqueues one details request to the activity's observer.